Our activities still cast the result of every findViewById call, for example (ImageButton) findViewById(R.id.timeButton). The main menu does it for twenty buttons, the toolbar and the title, and the other screens repeat the pattern. With the current SDK and AndroidX, findViewById is generic and returns the requested type, so these casts are redundant. They clutter the code, trigger lint warnings and make new screens more tedious to write. I want the redundant casts gone throughout the app while every screen behaves exactly as it does now. The same buttons get the same listeners, and the same toolbars and titles are shown.

In GridMenuActivity.onCreate, each menu button is fetched with an explicit cast, such as (ImageButton) findViewById(R.id.newsButton). It is then handed to setOnClickListener(this). The screen goes on to cast the toolbar and the custom_title TextView the same way, sets the home navigation icon, installs the toolbar as the support action bar and sets the text "Main Menu". Every cast here targets the same type as the variable it is assigned to, so it carries no information.

These casts are left over from the time when findViewById returned a plain View. In an AppCompatActivity the method is generic, so the compiler infers T from the assignment target. That makes the cast redundant at every one of these sites. There is no bug. This is cleanup that removes lint noise and repetition.

I could go further and switch to view binding, or collect the ids in an array and loop over them to attach the listener. Both are bigger structural changes to screen setup, and they would blur a mechanical cleanup. I'll keep each line as it is and drop only the cast. The existing comment about each id needing to exist in grid_menu stays accurate. A missing id still gives null and a crash on setOnClickListener, because type inference does nothing about missing views. The comment about the toolbar's home icon also stays as written.

I want the same treatment in every activity that uses the pattern, so the codebase reads consistently. That covers MadrasaActivity's Buttons, WebPageActivity's WebView, FullTimetableActivity's ListView and date field, RamadanTimesActivity's ListView, LiveActivity's VideoEnabledWebView and ViewGroup, and MainActivity's prev/next buttons and offsetValue TextView. Assignments to fields, like list and webView, infer from the field's declared type, so they need no special handling. SettingsActivity deserves a closer look. It passes (ViewGroup) findViewById(android.R.id.content) straight into inflate, and there the type is inferred from the parameter. Removing the cast there leaves the ViewGroup import unused, so I'll delete that import too. Its class is AppCompatPreferenceActivity rather than AppCompatActivity. I still need to confirm that its findViewById is the generic version, which it probably is on our target SDK, or the uncast call won't compile.

On edge cases, inference only checks at runtime, through an implicit checkcast. If a layout ever declared a different widget type for one of these ids, the result would still be a ClassCastException at the same point as before. Behaviour on a mismatch therefore doesn't change. Places that assign to a plain View, such as nonVideoLayout and the empty views, already have no cast, so they need no change. I also need to make sure nothing depends on the cast to pick an overload. The inflate call is the only spot where the return value goes directly into a method argument, and I'll check that it still resolves to the ViewGroup overload.

No new unit test is really needed, since the logic doesn't change. The meaningful check is that the project compiles with no new warnings. Beyond that, each screen should still open: the main menu with all twenty buttons responding, and the madrasa, web, live, timetable, Ramadan and settings screens showing their toolbar and titles. A quick instrumented smoke test that launches each activity and taps the menu buttons would catch a wrong id or type.